Two config problems need fixing. An empty appsflyer_key in the config is silently accepted instead of failing. Also, isForcedUpdate() and getLatestVersion() ignore the parsed update config and return fields nothing sets. Callers should see the parsed forced_update and latest_version values, matching what the update prompt uses.

In the appsflyer_key branch, an empty value builds a NullPointerException and then discards it, so the check does nothing and an empty key goes on to be logged and used. It should throw the exception. The getters have a similar gap. isForcedUpdate returns forcedUpdate and getLatestVersion returns latestVersion, and the existing javadoc admits that no parser in this class sets either field. The parsed values go into forced_update and latest_version instead.

I could add assignments to the old fields in the parser. But the update prompt already reads forced_update as "forced unless '0'", so having the getter derive its answer the same way keeps one source of truth. One consequence: a null forced_update counts as forced, which matches that prompt's rule. The version getter falls back to latestVersion's "" while latest_version is still null, so callers never get null. Tests should check an empty key throws, "0" versus any other value (and null), and the version fallback. Callers of these getters probably need a look for changed behaviour.